In the add-contact dialog, the edit-data button fails to reset the shared contact view model to the edit state. It reads the contact-argument event the wrong way and builds its argument in an outdated form. The edit action needs to post EDIT_DATA, clear the picked photo path, switch the screen state to ADD and close the dialog, the same way the detail screen's edit action works.

The click handler in onCreateDialog$lambda$9$lambda$5$lambda$2 reaches into ContactViewModel through eventArgumentContact.getValue() and casts the result to SingleLiveEvent2. It builds ArgumentState with a four-argument form (state, null, 2, null). Two other things are changing: eventArgumentContact in ContactViewModel is no longer an ObservableField<Contact>, because it now comes from a lazy factory, and the detail screen now posts a plain ArgumentState(ContactState.EDIT_DATA). So the old getValue() path no longer matches the property. I'll read the event through getEventArgumentContact() and build ArgumentState with only the state and a null second argument.

The other three steps stay as they are: postPathUri(""), postContactState(ContactState.ADD) and dismiss(). I'll keep the SingleLiveEvent2 cast. I still need to confirm that the factory really yields a SingleLiveEvent2 and that ArgumentState takes a two-argument form. A test should check that a click posts EDIT_DATA once, clears the path, sets the ADD state and dismisses the dialog.